At a hot zone's access point, the Store tab's hot-spot section names the zone and its title opens that publication. Tapping the section's header should open a list of the zone's publications only, under the zone's name. Today that list is not narrowed to the zone's titles, so the header does not lead to what the zone offers.

In CatalogRepository the listing loop skips publications that miss the cid prefix, the explicit cids set, or the editions filter. Nothing there looks at the hot spot. So a NewspaperFilter in FeaturedByHotSpot mode probably passes the whole catalogue through unless cids happens to be set. I want one more skip condition in the same place: in that mode, a publication whose cid is not in filter.hotSpotCids is dropped. I am putting it next to the cids check rather than filling cids from the hot spot, because cids already means an explicit selection. Reusing it would blur the two. The mixed && / || needs care: && binds tighter, so the clause reads as two separate reasons to skip, which is what I intend.

In the existing HotspotManagerTest scenario, after the title's tap is checked and popped, I will click the header. The test should show that the list holds exactly "Harbour Times" and that the toolbar reads "Harbour Cafe", then go back so the network-change part still runs on the Store. That reuses PublicationsHubTest.listed, and toolbar must become public so this test can call it.